When a support-library fragment hosted on one of our screens starts another activity for a result, the reply should come back to that fragment's onActivityResult with the request code it asked for. At present nothing confirms that it does. A fragment that never hears its result, or hears it under a different code, leaves its flow stuck. We want this delivery checked and kept working.

The request/reply test class already covers how the screen queues responses while paused and hands them over on resume. It has no case where a fragment is the one asking. The support FragmentManager sends a fragment's request through its activity and then routes the result back by the code it used. If our screen overrides onActivityResult and does not pass the call up to super, the fragment probably never sees it. I want a test that pins this down rather than guessing from the code.

In the test, I add an anonymous support Fragment that records the request codes it receives to the screen's support fragment manager under a tag and run executePendingTransactions so that it is attached. The fragment calls startActivityForResult with a ShowLogin intent and code 7. I then use Robolectric's receiveResult with RESULT_OK and null data. The assertion is that the fragment's results list holds exactly 7. This checks both that the result arrives and that the code comes back unchanged. Any other value would mean the routing is broken. If the test fails, the screen's result handling needs a look.